The null checks in ObjectCache.getOrPut go through the cryptic helpers ib.k_2.e and ib.k_2.d, so it is hard to tell what they check. They should use the standard Kotlin intrinsics by name, as the other classes that call these helpers will, while behaving exactly as before.

ObjectCache.getOrPut checks that the key is non-null with ib.k_2.e(str, "key"). It then looks the key up in the ConcurrentHashMap and, on a miss, stores the created value with putIfAbsent, keeping whichever value is stored first. Before casting to Set it checks the result with ib.k_2.d(obj, "getOrPut(...)"). From their arguments, e looks like a parameter null check and d like an expression-value null check, but the names say nothing. The same pattern appears in FoodCatalog, ExternalSearchLauncher, TimerPagerContent and FoodUiComponents, and all but ExternalSearchLauncher also use ib.k_2.a as an equality test.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same arguments and messages, and areEqual wherever a is used. I am choosing this over renaming ib.k_2, because a direct call reads plainly and needs no wrapper. The caching logic stays as it is. A test should check that a null key still throws and that two callers racing on the same key get the same first-stored Set. I still need to check that the Kotlin stdlib is on the classpath, and whether ib.k_2 has other callers.